The widget timesheet picker test for job 38 covers only one case. It checks that a project with no tasks, picked from the WBS picker opened by the project row of the entry form, shows up on the form. Nothing checks the other case: picking a project that has tasks. That path should list the project's tasks, and each task row should show the project path and task name once, for example "Website Redesign / Design", with no duplicated name. Without a test, a regression in how task rows are labelled would go unnoticed. Please add coverage for this case.

The existing test, aProjectPickedInThePickerShowsOnTheEntryForm, does all of its setup inline. It opens the widget timesheet through TimeDistributionTest.openTimesheet, waits for "Not Submitted", opens Monday's new entry form (TimeDistributionAddTimeEntryFragment) and clicks project_layout. Then it finds a tenant project with no tasks, waits for WBSMetadataSelectionFragment to show it, taps it, and asserts that project_value holds the name. The case of a project that has tasks is never exercised, so task row labelling has no coverage.

A second test needs the same navigation. Copying it would leave two long setup blocks that drift apart, so I'll pull it into a private helper, openProjectPicker, which returns the form after the project row is clicked. The other test files that change alongside this one make the same move: AgileEntrySubmitTest gains a @Before seed and an openMonday helper, and DailyFieldsWidgetTest gains openWorkLocationSearch. I'm not using @Before here because the first test needs the form instance to assert on project_value afterwards. A helper that returns it is cleaner than a field. Each test gets the activity back through form.requireActivity().

For the new test I'll rely on the stub tenant having a project named "Website Redesign" with a task named "Design". The assertion on "Website Redesign / Design" depends on that seed data, and I still need to confirm it against the tenant's fixtures. The text view holding the project name is probably not the clickable element, so I'll walk up the parents until hasOnClickListeners is true, as DailyFieldsWidgetTest already does for its card. After the click and settle, I'll wait until some visible text contains "Design" so the task list has time to load. Then I'll assert that visibleTexts contains exactly "Website Redesign / Design", and put the full text list in the failure message so a mislabelled row is easy to read.

The exact string check is the heart of the test. A row that repeats the task name, or drops the path, would still satisfy the contains("Design") wait but fail the equality. The wait only handles timing; the equality checks the label. A weaker check such as a substring match would let a duplicated name through, and that is the regression this test exists to catch.